The trip history selection status comes back as bare magic numbers, -2 for no rows and -1 for nothing checked. The activity that consumes it compares against the same literals. Both sides should use shared named values, so the meaning is readable and the two cannot drift apart.

Right now getSelectedTripId in the cursor adapter starts with -2. It keeps -2 when checkBoxStates is empty or when the cursor cannot move to _currentSelectedPosition. It returns -1 when the current position's box is unchecked, and otherwise returns the trip id from column 0. TripHistoryActivity.handleItemSelectionEvent compares trackId against the same -2 and -1. Only the comments keep the two sides in sync.

I'll use shared constants, ITEM_NO_AVAILABLE and ITEM_NO_SELECTED, on both sides. They probably belong in the common constants interface that the activity already picks up, since it uses them unqualified. The adapter must resolve them too, which still needs a check. The values must stay -2 and -1 so behaviour doesn't change. That includes the odd case where a checked row the cursor can't reach still reports "no rows". I'm also replacing the rename request code 1010 and the report action codes 1, 2 and 3, and making both activities' onActivityResult checks use the same named constant. A test should pin that an empty adapter gives ITEM_NO_AVAILABLE and an unchecked row gives ITEM_NO_SELECTED.